The file-cache code joins paths through several differently named helpers: join, addPath and combine. It also logs through EPubLogger.d in some places and another logging call elsewhere. These should be unified on one path-combining helper and one logging call across the cleaners and file I/O classes. That makes the code consistent and lets the redundant aliases be retired.

Today the epub cache directory cleaner builds its target path with FilePathUtils.join(baseDirectory, epubKeyPath). If the path exists, it lists the files and deletes the regular ones, returning early if listFiles gives null. It then tries to delete the directory itself, logging each step with EPubLogger.d. Related classes use the same helper under other names: addPath in CacheFileNameManager, combine in PageCountInfoReader, join elsewhere. I want a single name, combinePath, everywhere, and EPubLogger.print instead of d. Then one spelling exists and the old ones can go.

Here the swap is a pure rename. The cleaning logic, the null guard and the unchecked delete results all stay the same. I'm assuming combinePath joins exactly as join did, separator handling included. That still needs a check in FilePathUtils, because any difference would move where files get deleted. The same goes for EPubLogger.print matching what d did, such as level or debug gating. Every other caller has to move in step, and the project must compile with no old names left. A test should pin down that a directory holding only files is fully removed, and that one with a subdirectory keeps the directory but loses its files.